Opening the feed can crash: the load task starts running before it knows its feed fragment, so the set-up step that touches the fragment finds it missing. The feed should load reliably, with pending uploads still shown on top as cached entries.

In `FeedLoadTask` the constructor calls `super(context, params)` and only then assigns `fragment`. The sibling base `LoadFeedWithActivitiesTask` calls `executeOnExecutor` inside its own constructor, and `LoadFeedTask` probably does the same; that still needs a look. If it does, `onPreExecute` runs on the calling thread during `super()`, and it reads `fragment` while it is still null. I could pass the fragment into the base class, but callers expect construction alone to start the work. So I start the task in the subclass constructor right after the assignment, forwarding `params` on `THREAD_POOL_EXECUTOR`. The base constructor must stop starting it. Otherwise the second `executeOnExecutor` throws `IllegalStateException`. The same fix belongs in every sibling task.

Pending uploads are rebuilt with `CacheManager.parseObject(activity.data, ...)`. Two sibling tasks read `UserActivity.data` through `CacheManager.deserialize`, so I move this call to `CacheManager.deserialize` on `UserActivity.bundle`. Behaviour otherwise stays the same. Each upload is inserted at index 0, and a parse failure drops all uploads but still applies the feed. A test should check that constructing the task does not throw and that `onPreExecute` sees the fragment. It should also check that the task executes exactly once and that the last stored upload comes first.